In RegisterEmailViewModel and its factory, the ActivityTracker dependency is named apiClient, but it is not an API client. It only reports the current context. The misleading name confuses readers of the login flow. The parameter and field should carry a name that matches their type and role.

Today RegisterEmailViewModel receives an ActivityTracker through its first constructor parameter and stores it in a field called apiClient. The only use I can see is in continueWithLogin, which calls getCurrentContext() and checks whether the result is an EmailRegistrationActivity before saving the save-login flag and handing email and password to loginUtils. The factory's newInstance mirrors the constructor and also names that argument apiClient. Nothing about the object involves network calls, so the name suggests a responsibility it doesn't have. Calling it activityTracker matches the type and the way it is used.

This is a pure rename. Parameter order, types and behaviour stay identical, so the Dagger-style factory contract and its callers are unaffected. I need to update the field, the constructor parameter and assignment, the usage in continueWithLogin, and the factory's newInstance parameter and forwarding call together so everything still compiles. Other references to apiClient in the view model probably don't exist, but I'll search to confirm. No new test is needed beyond existing ones still passing.